The index home fragment, like a few sibling fragments, uses meaningless parameter names in its helpers and listener callbacks: `i` for an alpha value, `b` for whether the category popup opens, and `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. This makes the page-selection and background-fade logic harder to read and review. The goal is for these parameters to say what they hold: the alpha level, the open state, the page position, the scroll offsets and the scroll state. Runtime behaviour must not change.

Right now `setNorBac1Alpha(float i)` and `setNorBac2Alpha(float i)` each take an alpha value. They show both views of their pair (`allBacNor1`/`fixationBase3` and `allBacNor2`/`fixationBase4`) when the value equals 1.0f. They hide both with GONE when it equals 0.0f. In every case they then apply the value through `setAlpha`. `toggleCategoryPop(boolean b)` stores `b` in `categoryPopOpen` and branches on it. The ViewPager listener uses `arg0` in `onPageSelected`: when it is 0, it sets the fixation text to white and fades the first background out. Because the names say nothing, a reader has to work out from the body what each argument means. This is a readability problem, not a bug.

I will rename the parameters in place: `alpha`, `open`, and for the listener `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meanings ViewPager gives these callbacks. I considered wrapping the alpha logic in a clearer abstraction or merging the two near-identical setters. That would change structure and invite behavioural drift, so I leave the bodies as they are. The empty catch blocks and the exact float comparisons against 1.0f and 0.0f stay unchanged too. Tightening them is a separate concern, and this task is explicitly behaviour-neutral.

Renames of parameters and anonymous-listener arguments are local, so no callers need updating. Each renamed parameter only has to replace every use inside its own method. In `onPageSelected` that means the `position == 0` check. The same cleanup applies to the matching listeners in the sibling fragments. One is an `onPageScrollStateChanged` whose parameter is misleadingly called `position` and should become `state`. Another is an `onOffsetChanged` whose `i` becomes `verticalOffset`. I will keep the names consistent across them so the project reads uniformly.

There is no new behaviour to test. The useful check is that the module still compiles and that the existing flows behave as before. Swiping to page 0 should still whiten the fixation text and hide the first background. Opening the category popup should still show the second background at full alpha. If there are UI tests around page selection or the popup toggle, they should pass untouched.